The video track sink effect and its sibling lambdas implement an unclear interface, f41, with a method named c. Because of this, Compose and Kotlin callers can't treat them as ordinary one-argument functions. They should be plain Kotlin Function1 lambdas so they fit the effect APIs and read clearly.

Right now VideoTrackSinkEffect implements f41 and overrides c(Object). In kind 10, c reads V as the VideoTrack and W as the SurfaceViewRenderer, then adds the renderer as a sink on the track. The f41 name says nothing about what the type is. The DisposableEffect helpers in EffectsKt take effects as f41 too, and I'm switching those to Function1 across the project. So this class has to implement kotlin.jvm.functions.Function1 and rename c to invoke, or it won't fit anymore. I'm not keeping an adapter that wraps the old interface, because it would only keep the unclear names alive.

For this file the work is only the import, the implements clause, and the method name. The body stays the same. The return value after addSink is worth checking; in the sibling classes im3.a becomes Unit.INSTANCE. A test should confirm that invoking the effect attaches the renderer to the track just as before.